Deleting a dashboard, application or application component should clean up the account-role permissions that point at it. Right now the lookups that find those permissions pass the entity type to the query as an enum value. The permission stores its entity type as text, so the query fails instead of returning matches. The same problem hits the policy, policy leaf condition and widget metric match criteria lookups that filter by entity type. These lookups should bind the entity type the way the permission stores it, so that permissions on deleted entities are found and the delete goes through.

In AccountRoleManagerBean, each of the helpers getAccountRoleIdsReferencingApplications, getPermissionIdsReferencingApplications, the two component helpers and the two dashboard helpers calls JPADao.findByIdInBatches. It passes a query string, the id set bound as "entityIds", and an EntityType constant bound as "entityType". The queries FIND_ACCOUNT_ROLE_IDS_WITH_PERMISSION_AFFECTED_ENTITIES and FIND_PERMISSION_IDS_WITH_AFFECTED_ENTITIES compare against the entity type that the permission keeps as text. Binding an enum to a parameter that is compared with a string column fails the query. So the cleanup on delete breaks before it can return anything.

The narrowest fix is to bind EntityType.X.toString() at each call site, since that text is what the permission stores. One alternative is to change the mapped column to an enum. That would reach into the entity mapping and probably the stored data, which goes much further than this fix. Another is to have findByIdInBatches convert enums itself. That would quietly affect every caller, including any whose queries really do compare against enum-typed fields, so I would rather keep the conversion explicit where it is needed. I am relying on toString giving the constant name, for example "DASHBOARD". It is worth checking that EntityType does not override toString with something else. The helper that binds :accountIds takes no entity-type filter, so it does not change.

The same pattern appears in WidgetMetricMatchCriteriaDao, PolicyLeafConditionDao.getPolicyLeafConditionIdsByEntity and PolicyDaoImpl. Each binds an EntityType parameter as "entityType" in findByIdInBatches, and each needs the same toString conversion. I should still check that their queries also compare against a text field. Otherwise the conversion would move the failure rather than fix it. These DAOs receive the type as an argument, so a null type would now throw in toString. That is probably no worse than before, but the callers deserve a look.

For a test, I want to call onBeforeDelete on the bean with Dashboard.class and one id. The bean is wired to a mocked EntityManager whose createQuery returns a mocked Query with an empty result list, set through the entityManagerProvider field on AControllerBean. The test should verify that setParameter("entityType", "DASHBOARD") happens twice, once for the account-role lookup and once for the permission lookup. That pins down that the string form is what gets bound, and that both dashboard lookups run.